The date popup setup in StockExamineActivity gives its size as bare numbers, -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The size should be stated by its meaning, full width and content height, and behave exactly as it does now.

When I build mDatePopupWindow, I call setWidth(-1) and setHeight(-2). A comment just above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These values work, but the meaning lives only in that comment, and a reader has to trust it. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so the popup stays full width and as tall as its content. Once the code names the sizes, the comment has nothing left to say, so I delete it.

The only other edit is importing android.view.ViewGroup. I leave the BitmapDrawable background and its comment about outside-touch dismissal alone. Nothing changes at runtime, so no new test is needed. A quick check is enough: open the date popup and confirm it still spans the full width and wraps its content.